The backup test for daily automatic backups only proves that choosing the daily option enqueues the "auto_backup" unique work and that choosing another option cancels it. It never shows that the scheduled work produces a backup. A broken worker would still pass. The test should also confirm that the work, when it runs, uploads a backup to Drive and records it in analytics as an automatic daily backup.

Today the test taps the backup button and picks the first radio option. It waits until the unique work "auto_backup" reports ENQUEUED and checks that the "auto_backup" preference is 1. Then it picks the third option and waits for CANCELLED. So the test checks scheduling and cancelling, but nothing about what the periodic work does. Its name says it "schedules" the work, which matches that limit.

A periodic request won't come due inside a unit test, so I can't wait for the scheduled work itself to run. Instead I'll build a one-time request for the same worker class, BackupWorker, enqueue it, and poll getWorkInfoById until its state is SUCCEEDED. This drives the real worker through WorkManager, not a direct call to doWork, so it exercises the same path the real schedule would use. The test then asserts that driveFiles() has exactly one entry and that RecordingAnalytics logged a "drive_backup" event whose "type" is "auto_daily". I'm assuming the worker tags its backups with that type; I should confirm that in the worker before relying on it.

I'll also move the preference assertion ahead of the ENQUEUED wait, since the preference should be written at choice time. I'll rename the test to say it "runs" the work. Running the extra one-time request should leave the "auto_backup" unique work untouched, so the final CANCELLED check still holds. No production code needs to change for this.